SideMenuData and the models it holds cannot be passed through Java serialization, for example in a Bundle or Intent extra, because they do not implement Serializable. Putting the side menu into such a container fails or is rejected today. The whole side menu object graph needs to become serializable so it can be passed this way.

SideMenuData is a plain Gson-backed data class holding sections, bottomSections, headerData, postbackParams and, going by its doc comment, actionBarItems. None of it implements java.io.Serializable. Marking only SideMenuData is not enough. Java serialization walks every non-transient field, so any nested type that isn't Serializable throws NotSerializableException at write time. So I am marking the whole graph: HeaderData, ActionBarItemData, FooterData2, and the spacing types OverlappingFactor and CommonUtils.IndividualSpacingConfig that the section models probably reference. Section, SideBarItem and whatever else the sections hold still need the same check.

I'm choosing Serializable over Parcelable because these are Gson data classes, and a marker interface adds no boilerplate. The atomiclib types TextData, ActionItemData, IconData, ImageData and ButtonData still need a look to confirm they are Serializable too. A test should round-trip a fully populated SideMenuData, with header, sections and action bar items, through ObjectOutputStream and ObjectInputStream and assert that the result is equal to the original.